In the trip history list, pull-to-refresh misbehaves when a drag begins while the list is scrolled down. If the same finger movement scrolls the list back to its top and keeps going, the refresh header acts as though it had been pulled the whole distance since the finger first touched down. It can jump straight past the "下拉刷新" state. The pull should only count from the point where the list actually reached its top, so a small extra pull still reads "下拉刷新".

The list's refresh header probably measures how far it has been pulled from a starting Y captured when the finger goes down. That works when the drag starts with the header already on screen. When the first visible item is further down, the early part of the gesture only scrolls the list, and none of it is pulling the header. Once the list reaches position 0, the header logic still compares the current Y against the down point. The distance already spent scrolling then counts as header pull, so the state and padding overshoot.

I want the reference point set lazily. While a move arrives and the list is not at its top, no pull origin should be recorded. On the first move where the list sits at its top, that event's Y becomes the origin. If the list leaves the top again mid-gesture, the origin should be dropped and picked up again later. Clamping the computed distance would be the wrong fix, because it still ties the pull to the down point. Ignoring moves until the top is reached is only right if the origin is taken at that moment, not from the original down event.

A test should load ten trips so the list can scroll, and scroll it by 300. It then presses at 300 and moves to 400, scrolls back by 300 twice, and makes a final small move to 420. Afterwards the first visible position must be 0 and the header title must read "下拉刷新". The looper needs idling after each dispatched touch.